The drafts screen's view model builds its drafts stream from a stack of project-specific wrapper classes: a read-only state wrapper, a two-source producer, an emitter and a builder. Anyone reading it has to learn those classes to see what the stream does, and anything that consumes the exposed drafts stream is tied to a custom type. The goal is for the view model to expose a plain coroutines Flow built from standard operators. It should behave as it does today: combine the drafts list with the current draft, hold the first list back briefly, and let later lists through at once.

Today the constructor wraps `draftsManager.draftsState` and `draftsManager.currentDraftState` in `ReadOnlyStateFlow` instances. It feeds both into a `FlowProducer` along with an `AsyncPipelineStep(3, 1, null)`, then runs the result through an `Emitter` with a `CallbackAdapter(this, 25)`. Finally it wraps that in a `FlowBuilder(…, 2)` and publishes it as `draftsFlow`. These are probably hand-written versions of asStateFlow, combine and a debounce whose timeout is chosen per item. Because they are custom, `draftsFlow` is typed as `FlowBuilder` instead of `Flow`.

I plan to map each wrapper onto its standard counterpart. `FlowKt.asStateFlow` gives the read-only views. `FlowKt.combine` merges the two state flows, with `AsyncPipelineStep` acting as the suspend transform that receives both values and the continuation. `FlowKt.debounce` takes `CallbackAdapter` as its timeout function. `draftsFlow` then becomes a plain `Flow`. I want to keep the existing transform and timeout objects rather than inline new lambdas, so the mapping logic and the delay choice stay where they already live. That means `AsyncPipelineStep` needs a constructor that takes only the arity it needs, and it has to be invokable as a suspend two-argument transform. `CallbackAdapter`'s case 25 has to work as a `Function1` that returns a timeout in milliseconds. I should check both of those rather than assume them.

Edge cases: combine only emits once both sources have a value, which StateFlows always have, so an initial emission should still happen. With a debounce, the first list waits 2 s as noted in the code, and any updates that arrive during that wait collapse to the latest one. That is probably the intended smoothing, but it is a semantic I should confirm matches the old emitter. After the first list, a zero timeout should let items pass straight through.

Other code also has to change. Every collector of `draftsFlow` that relied on the `FlowBuilder` type needs updating, and the now-unused app.clip classes can likely go. The same cleanup is replacing custom callback types elsewhere, such as `AlbumAdapter` taking a `Function1`. Tests should pin down three things: the first emission arrives after the delay, later changes to either source arrive immediately, and each emitted value reflects both the latest drafts list and the current draft.